BetRecordsState and several sibling state holders build their Compose state through helpers with unclear names (f0_2.f1, j9.b_2.T0, w_2.a_3). A reader cannot tell at a glance that these create snapshot state or an empty list. That makes the defaults hard to audit and the classes hard to maintain. I want these classes to use the standard Compose runtime state factories and Kotlin's standard empty list directly. Every initial value must stay the same, so that screens behave exactly as they do now while the code states plainly what it creates.

Today the BetRecordsState constructor fills every field through f0_2.f1 for object and boolean state and j9.b_2.T0 for int state. It shares one empty list taken from w_2.a_3 across records, selection, summary and two unstored states. The values are meaningful: loading false, refreshing true so the first display counts as a refresh, error false, hasMore true, page 1, pageSize 10, query empty, dateRange "today", sortOrder 0, detail null. The problem is only in how they are created. The helper names do not say what they are, so each call site needs a detour to confirm it is a mutable state factory.

I plan to call SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf from androidx.compose.runtime, and to use EmptyList.INSTANCE from kotlin.collections for the shared empty list. The imports of rs.f0_2 and yr.w_2 give way to these. I prefer this to renaming or wrapping the existing helpers behind a local alias. The runtime functions are what any Compose reader already recognises, and another wrapper would just move the unclear layer. I keep the int states on the int-specialised factory rather than boxing them into generic state, because the fields are typed ParcelableSnapshotMutableIntState. I still need to confirm that the declared field types, ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, accept what the public factories return from Java. I also need to confirm that the old helpers used the default structural equality policy, which they probably did, so that recomposition triggers do not shift.

I deliberately keep the states that are created but never stored: the empty string after refreshing, the false/""/false trio, and the two trailing empty-list states. Dropping them would change the constructor's allocation sequence. That cleanup is not the aim here, so it belongs in a separate decision. I also keep the single shared emptyList local so all list states still start with the same instance. The same mechanical swap has to go through the other state holders that use these helpers: CommissionDetailState, PersonalCenterStateImpl, BannerState, AvatarUiState, and probably more in the project. After that I should search for any remaining callers of f0_2.f1, b_2.T0 and w_2.a_3.

A test should construct BetRecordsState and pin every default. That means refreshing and hasMore true; loading and error false; page 1, pageSize 10 and sortOrder 0; dateRange "today"; query empty; detail null; and records, selection and summary empty. It should also check that a write to one state, for example page, shows up through the field's value and does not touch the others. Similar default checks on the sibling classes would catch a mistyped literal such as "all transaction" or an AvatarUiState selected index other than -1.